The layout helper holder only offers padding helpers. Code that draws outlined buttons, dialogs and separators has no way to build a border stroke from a width and a color, or to draw a horizontal divider. Without these, that UI can't be expressed and the callers fail to compile.

Today LayoutHelpers holds padding, paddingSides and paddingSymmetric. The new button wrappers in e09 take a BorderStroke, and probably some screen also draws separators. So I need two more entry points. The first is borderStroke(width, color). It builds foundation's BorderStroke over a solid-color brush, with the width in dp. The brush comes from xf7.new$(color), cast through Object to Brush. BorderStrokeSpec is the code's name for the stroke type, and I still need to check that its constructor takes a float and a Brush. The second is divider(modifier, thickness, color, composer, changed, defaults). It goes to material3's HorizontalDivider-9IZ8Weo through ComposeCalls.call, because the mangled name can't be called directly from Java. The changed and defaults masks pass through unchanged, in the library's own numbering.

I also update the header comment to list the two new names. A test should check three things. A stroke built with a given width and color has that exact width and a SolidColor brush of that color. The divider resolves the reflective target. The divider draws with the thickness and color it is given, when no defaults bits are set.